In the gas card transfer screen, both the new-transfer request and the transfer-record request build their URL parameter by Base64-encoding the JSON with a bare literal `0` as the flags argument. A reader cannot tell which encoding mode is meant without looking it up. The flag should be named explicitly so the intent is clear. The encoded output must stay exactly the same.

Today both click paths in GasCardTransferActivity put certno and csrsmy into a JSON object, serialize it, and call Base64.encode on its bytes with the flags set to the literal 0. They then pass the resulting string through UserCenterTranspositionEncryptDecrypt.transpositionEncrypt and append it to REQUEST_NEWTRANSFER or REQUEST_LOOKTRANSFER. The magic number hides the encoding mode. Anyone changing it could easily reach for NO_WRAP or URL_SAFE, and either would change the string the server receives.

Android's Base64.DEFAULT is defined as 0, so swapping the literal for the named constant is purely a readability fix. The bytes, the line wrapping and the padding all stay identical. I'm deliberately not switching to NO_WRAP even though the string ends up in a URL. That would change what the backend and the transposition step receive, and it would need a separate look at how the server decodes the value. Both call sites get the same edit so they stay consistent. A check only needs to confirm that the generated URL for each path is byte-for-byte the same before and after.